The structural verifier's `isValid` and `isIntArray` methods are hard to read because of clutter. `isValid` routes every branch through extra temporary results that are only copied into the final result. `isIntArray` wraps its logic in an empty block and ends by returning a placeholder flag that is always false, which hides the real answer. I want both methods tidied into direct, readable code. Every result, the "Multidimensional arrays are not supported" error and the recursion over nested arrays must stay exactly as they are, so future changes to the verifier are easier to review.

In `isValid`, the primitive branch (base equal to `tm.INT` or `tm.FLOAT`) stores the outcome of `st.scoped` in `primitiveResult` and then copies it into `result`. The other branch does the same with `arrayResult`, which is filled either by the scoped check over `_refinement` for `INT_ARRAY`/`FLOAT_ARRAY` or by `err.error` with the multidimensional message. The method then returns `result.booleanValue()`. Neither temporary adds anything. I will assign `result` directly in each of the three leaf cases, keep it a final `Boolean` so the compiler still checks that it is assigned exactly once, and return it with auto-unboxing. Dropping the explicit `<Boolean>` type argument on `err.error` is fine because the target type `result` lets the compiler infer it. Unboxing still throws if `scoped` or `error` ever yields null, which is the same as today. Whether `error` can return null still needs a look, but that is not something I am changing.

`isIntArray` declares `_xblockexpression = false`, opens a bare block and returns from inside the `TArray` case. Past that case the flag is still false. It also reads `getContent()` twice. I will flatten it. When `b` is a `TArray`, it returns true if `content` equals `tm.INT` and otherwise recurses on the same `content` variable. Any other base returns a literal false. The recursion stays, so a nested array whose innermost content is `INT` still returns true, and the behaviour matches the doc comment.

I am not adding an early return in `isValid`, because keeping the single assignment to `result` stays close to the current shape and keeps the definite-assignment check. Nothing outside these two methods needs to change. Tests should pin the unchanged behaviour. For `isValid`: int and float primitives, int and float arrays, and a nested-array type that reports "Multidimensional arrays are not supported". For `isIntArray`: an `INT` array, an array nested around `INT`, a float array and a non-array base.